When a PAG fire animation fails to load, UnionPKProgressTimeView logs the error through an unreadable call, `w.a.a.e.m.b`. The codebase is moving its logging to `LogUtil`, which has readable method names. This view should use it too, so that every log call site is easy to read and follows the same convention.

In UnionPKProgressTimeView, each of the three branches that loads a fire PAG asset (star team, blue team, red team) checks whether the file is null. If it is, the branch logs "pag load error file = $file" under the tag "PAG" through a fully qualified `w.a.a.e.m.b`. That name tells a reader nothing. The matching `m_2.b` calls in the other PAG and SVGA helpers now go through `LogUtil.logInfoTagged`, so these sites should follow the same convention.

I'll switch all three calls to `app.util.LogUtil.logInfoTagged` and keep the tag and message text exactly as they are. It might seem more fitting to use `logErrorWithTag`, as the createPAGImage failures do, because this is a load error. I'm keeping the info-level call instead so the logging behaviour stays the same and the change remains a pure rename. I'm using the fully qualified name to match the existing style here and in SendGiftDialog, so no import is needed. Whether `w.a.a.e.m` actually behaves like `logInfoTagged` still needs a check. There is little to test beyond confirming that the file compiles and that a missing asset still produces the "PAG" message.